Flight notifications can belong to a trip other than the one currently open. For example, a SEAVIEW user has a stay with tour 1001 nested inside it. When that user taps a flight alert for the nested tour, the app should switch the active trip to 1001 and show that flight's details: the route title, the departure time, and the alert message. Nothing covers this today. The existing flight tests only open notifications for the trip that is already active, so a break in the trip-switching path would not be caught. A test should pin this behaviour down.

The existing tests in FlightsActivityTest build a notification intent with FlightDetailsActivity.createNotificationIntent and open the saved intent. They assert the "Zurich - London" title and the "LX 324 is delayed" dialog, but always inside the trip that is already active. What is untested is a notification that carries a different itinerary id. There the details screen has to make that trip current, and it has to show the flight's own data rather than something from the previously active trip.

I want the starting state to come from the real flow rather than from seeded data. The test launches StartActivity through the launcher intent, types SEAVIEW into loginUserIdEditText and presses loginNextButton. SEAVIEW skips the passcode, so the test then waits until loginFormNameSkipButton is actually shown before clicking it. Finally it takes the next started activity as home. This way the nested tour 1001 is downloaded by the login itself. After login I read itinerarySyncManager from the AppGraph, using runBlocking because getItineraryOrNull suspends. I assert the active itinerary is 2001, so the later switch is something the test observes, not something it assumes.

Next, the test builds a FlightNotificationData carrying 1001 and opens the resulting pending intent from home. It should pin down three things: the "Zurich - London" title, a depart_time text containing "5:40", and the active itinerary now being 1001. The title and time are read with Screens.waitFor, since loading is probably asynchronous. Only imports change apart from the test itself: View, EditText, AppGraph, StartActivity, runBlocking and Robolectric. Whether the production path already switches trips correctly still needs a look when the test runs.